Several preference getters and setters are named after something other than what they store. For example, the free-cash launch flag is read through an auto-login accessor. This makes the free-cash tests and their callers misleading. Each accessor should be named after the preference it actually holds.

Every accessor in AppPrefs reads one private preferences file, but many are named after unrelated concepts. getVerified reads autoLoginFlag, getSoundEnabled reads eventPushFlagKey, getLoginType reads adultAuthFlagKey, and getAutoLogin is what openFreeCash in WebviewJavascriptBridge checks and sets before calling FreeCashLauncher.requestFreeCash. The class comment even warns that renaming a key means changing both the getter and the setter. So FreeCashLauncherTest asserts getLevel and getAutoLogin while it is really checking the free-cash coin and execute state. Readers cannot tell this from the names.

I am renaming the accessors to their keys instead of moving values to new keys. The stored keys stay the same, so values already on devices still load. getToken remains the one exception, stored under localServerUrlKey, and the class comment should say so. Every caller must move to the new names, including the bridge, MainWebviewActivityTest, DrawerMenuViewTest and TestActivityTest. The tests should keep pinning the same values: "150" as the coin, and the execute flag false both after the launch flow and after a server error.